On the materials page of the parents' area, the first stepper on each material card shows the wrong number. It shows the material's usedFor value instead of how many pieces it yields. Pressing its plus or minus buttons changes the yield, so the count on screen doesn't match what was changed. The card should show the yield next to the buttons that adjust it.

In ScreenContent, each material row builds two columns with the same arrangement and alignment. The first column's text, stockText, is built from String.valueOf(material.usedFor). The StepperClickAction handlers with kinds 0 and 1 are attached to that first stepper, and StepperClickAction says operations 0 and 1 change the yield by -1 and +1. So the buttons change the yield while the number beside them is usedFor. The fix is to build stockText from material.yields. The comments that call this the "stock" stepper are misleading too, so I'll say "yields" in them. Rewiring the handlers to match the displayed field would be wrong, because the operation numbering in StepperClickAction is fixed and documented.

The second stepper still needs a check: it should show usedFor and use kinds 2 and 3. A test should press "+" under "Materiais" and assert two things: the yield saved in the prefs rises (for example the "rende" entry for micangas becoming 11), and the per-piece price text updates to match.